When the sign-up screen is recreated, for example after a rotation or after the system restores it, it comes back wrong. The phone and email forms can both show at once, stacked in the same container. The phone form can also show while the email tab is still selected. After recreation the screen should show only the form for the selected tab and keep what the user typed. Switching tabs should keep working. The password-reset screen has the same fault and needs the same fix.

Today onCreate always builds fresh SignUpByTeleFragment and SignUpByEmailFragment instances into fragmentList. On a recreated screen the fragment manager has already restored the old pair, and those were added without tags. The new instances are not added yet, so initFragment adds them hidden and then shows index 0, the phone form. The result is probably four fragments in R.id.fl_signup. The restored email form stays visible because it was visible before, and the new phone form is shown beside it. The radio buttons restore their checked state, so the email tab is still selected, but the tab switching works on the fresh instances in fragmentList, not on the restored ones.

My fix is to add each fragment with its class name as the tag. In onCreate I look the fragments up by that tag and reuse them when they are found. Only when a lookup finds nothing do I build a new one. The existing isAdded check in initFragment already skips restored fragments. I also show index 0 only when it is not yet added, which means a new screen. isAdded is still false inside the same uncommitted transaction, so a new screen still starts on the phone form. A restored screen keeps whatever visibility it had, and that matches the restored radio buttons. I could instead drop the restored fragments, but that would lose the typed input the hide/show design is there to keep.

RebackPwActivity builds its fragments the same way, so it needs the identical change with its own container and classes. A test should open each screen, select email, recreate it, and idle the main looper. It should then check that the manager holds exactly two fragments and that only the email form is visible. Tapping the phone tab should then leave only the phone form visible.